The game activity sends no analytics today. We want sessions and device installs tracked from startup, and a new session counted when the player comes back after being away a while. Tracking must follow the activity's lifecycle so that pause, resume and destroy are all recorded.

Right now AppActivity sets up the instance, the progress dialog and FyAdControler in its create path. It only forwards onResume and onPause to the ad controller. Nothing starts an analytics client, and the activity has no onDestroy override. I'll start Analytics in the create path, right after the progress dialog is set up. Its domain and key come from string resources (ta_domain, ta_key) rather than hardcoded values, which probably means those resources have to exist for every build. I'll forward onResume and onPause the same way the ad controller gets them, and add an onDestroy that calls super first and then Analytics.

Analytics probably relies on these hooks to track the last pause time. That is how it can tell whether to fire new_session after a long absence without firing one on the first resume after launch. The tests should check three things. First, new_device is sent once for a recent install and not again on the next launch. Second, new_session carries the package name and locale. Third, a pause and resume right after launch adds no session, while resuming after being away about thirty minutes adds one.